The country picker's behaviour is only covered for the normal case, where the server configuration marks some countries as top picks. Nothing checks what happens when no country carries that flag. In that case the screen should skip the "Most used" section and still list every country under "All countries", and picking one should return its ISO code. A regression here would leave users unable to pick a country.

The existing CountrySelectionTest cases start CountrySelectionActivity against the fake API server and check the rows in its RecyclerView. One of them picks the "none" row and asserts that no ISO extra is returned. All of them rely on the default countries configuration, where the first entry (France) carries "is_top". I want a case with no top countries. The screen should then skip the "Most used" header, still show the "All countries" header, and list every country, including the one that was preselected. Tapping a row should still return its code through "com.seldera.apps.android.extra:selected_country_iso".

I'll change the fixture in place. I take the first map from server.store().configurationSection("countries") and remove its "is_top" key. I restore it in a finally block so the later tests still see the shared store in its original form. Making a whole second configuration seems heavier than needed for a single flag. I'll pass "FR" as the preselected country, to make sure an item that is selected but no longer top still shows up. The test waits for the France row and then asserts that the Luxembourg and "All countries" rows exist and that "Most used" does not. It taps Luxembourg and expects "LU". This probably assumes France is the only top entry in the fixture, and that needs a check.